Across the MIDI controller mappings, the jogwheel decides between pitch bending and frame searching by asking whether the deck's player is "ready". The intended rule is whether the deck is actually playing. A loaded but stopped deck should frame-search when the wheel turns, and mappings should agree on this rule.

In the Numark V7 jogwheel handler, when a deck exists the code calls jogwheelForPitching only if soundPlayer.player.isReady() is true, the NativePlayer is not frameSearching, and the wheel is either not touchable or not pressed for that track. Every other case falls through to jogwheelForFrameSearching. The other mappings (EKSXP10, Hercules RMX, Denon SC2000 and MC6000, Mixtrack Pro, Icon iDJ, and the generic V2 play ON/OFF actions) use the same readiness query. So the fix belongs in every call site, probably as one consistent move from isReady() to isPlaying() on the player, not as a special case here.

I am keeping the unchecked NativePlayer cast and the touch condition exactly as they are. The old comments that speak of a "ready" deck probably need rewording. A test should check three things: a stopped deck with a loaded track frame-searches, a playing deck with the wheel untouched pitches, and a touched touchable wheel frame-searches even while the deck is playing.